When BlackTitleYellowUnderline is created in code with only a Context, it never inflates its layout, so titleView stays null and calling setTvTitle crashes. The context-only constructor should build the same view as the XML path, and the attribute array should be released after use.

Today the single-argument constructor only calls super(context), so nothing is inflated and titleView is never assigned. Only the (Context, AttributeSet) constructor sets it up, and the Javadoc on setTvTitle even warns about this. Anyone building the view programmatically gets a NullPointerException on the first setTvTitle call. The simplest fix is to chain the context-only constructor to the attrs constructor with a null AttributeSet. That is better than copying the inflation code into a second place, because all the setup then lives in one path.

Chaining with null means obtainStyledAttributes gets null attrs. That should probably just return defaults, so the size check against 0 skips setTextSize, but the title-text handling still needs a look in case it sets a null string. In the same code the TypedArray is never recycled, so I'm adding typedArray.recycle() after the last read. Both Javadoc comments need rewording. A test should construct the view with only a Context and confirm that setTvTitle sets the text without throwing.